The activities that build their view bindings by hand (the parse/codec screen, LE audio, find-device, device Wi-Fi and others) look up every child view through a view-lookup helper in our own screen-utility class. The view-binding library we already depend on provides the same lookup. Having two versions of this helper is confusing, and it ties plain binding code to an unrelated utility class. I want these screens to use the library's standard lookup instead, with no change in behaviour: the same views are bound, and a missing view still fails in the same way.

In the parse screen, the binding method walks a fixed list of ids: cl_coderate, cl_title_bar, constraintLayout3, iv_back, iv_go, radioGroup, the six codec radio buttons, switch_hires, and the three text views plus tv_title. For each id it calls ScreenUtils.findChildViewById(root, id) and casts the result. It keeps only the views that ParseBinding needs. The others are checked for presence only, and the first null breaks out of the labelled `missing` block with `id` still set to the view that failed. The other hand-written bindings follow the same pattern. LeAudioActivity nests its checks, DeviceWifiActivity nests them very deeply, and DeviceFindActivity uses a labelled block with assignments that have no casts. All of them depend on util.ScreenUtils for this one lookup.

The binding code has nothing to do with screens. It reaches into util.ScreenUtils only because that is where a copy of the child lookup lives. androidx.viewbinding.ViewBindings.findChildViewById is the standard form of the same thing, and the project already pulls in androidx.viewbinding, since ViewBinding is imported alongside it. So the plan is to switch every call site to the library method and drop the ScreenUtils import from each file. Leaving the local copy in place while the library is available would just keep two implementations that could drift apart.

The library method is generic over the View subtype. That means the casting style in ParseActivity, LeAudioActivity and DeviceWifiActivity still compiles, and so do the uncast assignments in DeviceFindActivity, where the type is inferred from the target. Swapping the class name is enough at each call site. The labelled-break logic, the order of checks, and the constructor arguments passed to ParseBinding and the others all stay exactly as they are.

The main thing to confirm is that the two helpers really match. The library version searches the root's children and returns null when the root is not a ViewGroup. I still need to read ScreenUtils.findChildViewById to see whether it also matches the root view itself or handles a non-ViewGroup root some other way. If it differs, an id that sits on the root layout could start coming back null and trip the missing-view path. The roots here are cast to ConstraintLayout, so they are ViewGroups, but I should check that none of the looked-up ids belongs to the root element in these layouts.

Removing the import only works if nothing else in each file still refers to ScreenUtils, so I need to check every file for other uses. I also need to find the remaining activities and binding classes that call the old helper, beyond the ones listed, and switch them too. Whether ScreenUtils.findChildViewById can then be deleted depends on whether any other callers are left. I'll search for them before deciding, rather than assume it is dead.

For tests, the key point is that behaviour is unchanged. For the parse screen, inflating activity_parse's binding should return a ParseBinding whose clCoderate, ivBack, ivGo, radioGroup, switchHires, tvCodeRate, tvDebug and tvRate are the views with those ids. The same kind of check should pass for LeAudio, DeviceFind and DeviceWifi. A second test should inflate a layout with one required id missing and assert that the failure still names that first missing id, since the code relies on `id` holding that value when it breaks out.